Several small bugs in the calendar and folder-group helper need fixing. With "show all groups" turned on, the "other" group (items outside any folder) is dropped. Folder names containing an apostrophe, underscore, percent sign or backslash break or widen the title filter. When no synced calendars are found, the old cached calendar list stays in use. The saved default calendar is matched case-sensitively, even though it was picked case-insensitively. Hiding a calendar or group that is not in the visibility list adds it to the list instead of leaving it out.

In the group filter, the showAll branch clones folderNames into showGroups and saves that list to the pref. The clone contains only real folder names, so the "other" group, whose key comes from R.string.exFolderOtherKey, is never included. That group probably matches items that sit outside every folder, which is the showInMainFolder path. My plan is to copy the array one slot longer and put the other key at the end. I will keep the saved pref string built from folderNames alone, so the stored format does not change.

The title filter is built by pasting folderName straight into "title LIKE '...'". An apostrophe ends the SQL literal early. A % or _ acts as a wildcard, so one folder can match titles from another. I will move this into one private helper that both the per-group loop and the NOT(...) main-folder loop call, so the two cannot drift apart. The helper escapes the backslash first, then % and _, doubles single quotes, and adds ESCAPE '\'. Order matters here: escaping the backslash after the others would double the escapes just inserted. I am not using bound arguments because the method returns a plain selection string, and changing that would touch every caller.

In the calendar query, an empty or null cursor returns an empty array but leaves infoList as it was. The comment says this on purpose, but it means a calendar that was removed or stopped syncing stays visible to anything that reads the cached list. I will set infoList to an empty array before returning and rewrite the comment to match. Whatever reads infoList may not handle an empty array yet, since the non-empty path always sizes it to the cursor count, which is at least one, so that still needs a look.

The default-calendar lookup uses contentEquals, which is case-sensitive. The comment admits that the saved name came from a case-insensitive match. So a calendar whose display name differs only in case from the saved name falls through to the fallback. Switching to equalsIgnoreCase fixes that. If two calendars differ only in case, the first one in the list wins, which seems acceptable.

In saveVisibility, an id already in the list is dropped when hiding and kept when showing, and `skipped` records that it was found. An id not in the list is appended whatever the visibility is. Hiding an unlisted item therefore adds it to what is probably a show-list, which is the opposite of what was asked. I will guard the append with the visibility flag as well and update the javadoc to match.

Tests should cover these cases. With showAll on, showGroups ends with the other key while the saved pref string holds only the folder names. Folder names such as "a_b", "50%" and "O'Brien" produce valid selections that match only their own "name.." prefix. An empty calendar query clears infoList. A saved name that differs only in case still resolves to the right calendar id. Hiding an id missing from the list leaves the list unchanged, and showing it appends it.